In the featured image adapter, the inner view holder is named as if it belonged to the "recent" images list, even though it inflates and binds the featured item layout. The misleading name makes the adapter confusing to read and easy to mix up with the recent images code. It should be named for what it actually holds. Behaviour must not change.

MainFeaturedImageAdapter creates its view holder in onCreateViewHolder by inflating LayoutMainFeaturedItemBinding. It binds it in onBindViewHolder through a `when` that matches a single holder type. That inner class is called MainRecentImageViewHolder, even though it wraps the featured item binding and reads imageViewFeaturedItemThumbnail. The name probably came from a recent-images adapter and was never updated. Anyone reading this code, or searching for the recent holder, gets misled.

The fix is a plain rename to MainFeaturedImageViewHolder. It has to reach the class declaration, the constructor call in onCreateViewHolder, the `is` check in onBindViewHolder, and the comment explaining that only this holder type is ever created. If any of these is missed, the code either won't compile or the comment will drift out of date. Because it is an inner class, references from other files are unlikely, but I still need to search the project for the old name to be sure. Nothing functional changes, so no new test is needed. Existing behaviour, where each position binds imageList[position], should stay exactly the same.